Screens and helpers that report analytics still point at the event type `AnalyticsEvent2`. Every analytics call site, starting with the RDC get-started screen's `RDC_MAIN` resume event, should instead use the single canonical `AnalyticsEvent` type. The event names sent and the points where they fire should stay unchanged.

This activity imports `AnalyticsEvent2`. In onResume it calls `AnalyticsTracker.startTracking(this)` and then `trackEvent(AnalyticsEvent2.RDC_MAIN)`. Because tracking pairs with stopTracking in onPause, the event fires on every resume. The need is to consolidate the event type, so many call sites have to move together. That includes password reset, transfer detail, bill pay, the logout listener and `SecureLoginManager`'s SHA-256 failure path, plus files beyond these. I keep each call site exactly where it is, so the resume-based firing does not change. The only edit is the import and the qualifier, because it is a rename of the type and not a change in behaviour.

Before I switch, I still need to check that `AnalyticsEvent` defines every constant the call sites use, including `RDC_MAIN`. I also need to search the whole project for leftover `AnalyticsEvent2` references before the old type can go. A test should check that resuming this screen still tracks `RDC_MAIN` once per resume.